Logging is inconsistent: loggers are built through several separate wrapper factories that live in different packages. I want everything on the standard kotlin-logging (mu) KLogger so that logs look the same everywhere. Failures when clearing the push token must still be logged and swallowed.

Right now PushTokenManager gets its logger from LazyFactory.create {} in app.logger. When the cached token write fails inside deleteToken, the catch block reports it through OfflineQrRepository.logger.errorWithException. That borrows the logger of an unrelated class and calls a method that only the old wrapper has. The other holders, view models and activities use the same EventChannel/LazyFactory pattern, and they import it from several different packages. I am moving them all to KotlinLogging.logger {} typed as KLogger. I am adding @JvmField so that Java callers read the field directly without a getter.

In the catch I switch to KLogger's error(throwable, message) form, passing TokenClearErrorMessage(0) as the message supplier. That class probably works as a () -> Any? lambda, and I need to confirm that it does. The call goes through SessionPrefs.logger, and I still need to check that it is a KLogger after the migration. The behaviour stays the same: the exception is logged and swallowed, and edit.apply() still runs. A test should force writeString to throw, then check that the editor is still applied and that one error is logged with the exception attached.